Every start of the heartbeat service launches another polling thread, so repeated starts pile up threads that all ping the server and raise duplicate offline alerts. Destroying the service stops none of them, and they keep running forever. The service should run exactly one watch thread at a time. Destroying the service should stop that thread, and a later start should begin watching again.

Right now onStart assigns mThread a fresh Thread(this) and starts it on every call. It also resets count to 0. run loops on while(true), and onDestroy only logs. So a second startCommand leaves two loops polling against the same count field, and destroy leaves every loop alive. My plan is for onStart to create a thread only when mThread is null or no longer alive. It keeps resetting count every time, because a restart should still give the server a fresh pair of chances. For stopping, I'd rather not add a separate boolean flag. The loop can check mThread == Thread.currentThread(), and onDestroy clears mThread and interrupts the old thread. That makes a stale thread notice it has been replaced or orphaned, and the interrupt should cut short a sleep. mThread becomes volatile so the polling thread sees the write from the main thread. One edge case: a thread still finishing an in-flight HTTP call only exits at its next check.

The test should grab mThread by reflection after the first start. A second startCommand should leave the same thread in place. After destroy, that thread should die. A newly built and started service should have a live thread.